Video quality lookups in the article detail screens still read "PREF_QUALITY_VIDEO" through PrefsStore, while preference access elsewhere is moving to PrefUtil. Switch these reads over so the chosen video quality comes from one consistent preference helper and the screens do not drift apart.

Today ListArticleDetailFragment reads the saved video quality in two places: getMovieUrlOldLayoutBySetting, and the branch that picks a movieGroup URL when kind is not "1". Both call PrefsStore.getInt(-1, "PREF_QUALITY_VIDEO") and then choose urlHigh or the matching map entry based on the value. ArticleRecommendDetailActivity has the same two spots. I want every one of these reads to go through PrefUtil.getInt with the same default of -1 and the same key. I am not reworking the switch logic or folding the duplicated selection into a shared helper. Keeping the change to the call sites keeps it small.

One thing still needs a look: PrefUtil must read the same underlying preferences file that the settings screen writes to. Otherwise users would silently lose their chosen quality and fall back to the -1 path. The argument order also has to match: default first, then key. A test should store a quality value through the settings writer and check that each screen resolves the matching URL. It should also check that a missing key still gives the -1 fallback.